The image-load callbacks report Baidu ad events through a static helper on AdSlotView that takes the holder as its first argument. This hides which view does the reporting and clutters every call site. Reporting should be called on the owning ad view itself. The results and error fields sent for each load outcome must stay exactly as they are.

Today NativeImageLoadCallback reports through AdSlotView.trackBaiduEvent(adHolder, response, layout, true, advertData, result, extras...). On a failed load it sends result 0 with "errortype:1" and "sdkre:0". On a completed load it sends 1 only when adHolder.fitBitmapToView accepts the bitmap, and otherwise 0 with the same fields. The static form passes the holder along only so the helper can act on it, which is really instance behaviour. The same pattern shows up in the TT listeners and in NativeVideoCallback, which calls an unclearly named access$21400 on InsertAdView. The click and video listeners are also moving their owner type from InsertAdView to AdSlotView.

I'm moving the call onto the holder, as adHolder.trackBaiduEvent(response, layout, true, advertData, ...). Since adHolder.fitBitmapToView is already called on adHolder, its type probably already offers this method once it becomes an instance method. I still need to confirm that the varargs overload takes the same extras. The other listeners change the same way: trackTtEvent moves onto owner, access$21400 becomes trackViewEvent, and trackAdEvent moves onto adSlotView. A test should check that each load path still sends the same result (0 or 1) and the same "errortype:1" and "sdkre:0" strings.